In the history map screen, the Glide bitmap callback that puts each status marker on the map keeps the new marker in a one-letter variable named `m`. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

Inside `onResourceReady`, the callback calls `mGoogleMap.addMarker` with `MarkerOptions` whose title is `status.deviceTime`. It stores the result in `m`, sets `m.tag = item` and appends it to `statusMarkersOnMapList`. The comment just above notes that `zoomToSelectedRouteItem` casts the tag back to `Item` and matches on `rawTime`, which is why the tag matters. The nested callback already holds `resource`, `transition`, `status` and `item`, and `m` is the only opaque name among them. That makes the block harder to scan than it needs to be.

I'm renaming the local to `marker` and updating its two uses. The name doesn't clash with anything visible in this scope. Scope is what keeps this small: the variable is local to the callback, so nothing outside has to change. A rename is all this needs. Pulling the marker creation into a helper would be a larger restructuring than the readability gain justifies. Behaviour stays the same: the same marker gets the same tag and goes into the same list. No new test is warranted. Existing checks that markers appear and that `zoomToSelectedRouteItem` still finds them by tag would cover it.